The class used for effect animation data has misleading shop-style field names: label, kind, price, count and ids. A reader of the effect drawing code cannot tell what each value means. The fields should carry names that describe the effect's image, tile offsets, frame count and frame timings.

ShopEntry holds five public fields and a constructor that assigns them. Its real user is SpriteEffect. There, label is appended to "/images/effect/" to load the image. count divides the image width into frames and also bounds the paint loop. kind and price are multiplied by 16 and subtracted from the target's x and y. ids is read as per-frame timings. None of the current names says any of this. I am renaming them to imageName, tileOffsetX, tileOffsetY, frameCount and frameDelays, and renaming the constructor parameters to match.

I keep the class name, the field order and the constructor signature types, so the constructor call in Settings.loadEffectEntry probably needs no change, though I should check it. Every field access has to move together, which means SpriteEffect's image loading, the offset math and the loop bound, plus any other readers I find. Behavior must not change. A good test loads one effect entry and checks that the sprite's frame width and the drawn position match what they were before.